The year-month-day picker gets the month wrong as soon as the month wheel moves. The selected month is always computed with a fixed offset, so it only matches the wheel when the list happens to start in July. As a result the day list is wrong: days after today appear for the current month, or days are capped in the wrong month. Rebuilding the wheels, for example when the year changes, also stacks extra change handlers, so one scroll does the same work several times. The picked month must match what is displayed in both years, and the day range must stop at today only for the current month.

Right now the month wheel's change handler sets `curMonth = newValue + 7` no matter which year is selected. That only makes sense if the month list always begins at July. The month list clearly depends on the year. In the current year the indices appear to start at January. In the other year they appear to start at the system month. So `curMonth` drifts away from what the user sees. `initStartDayAdapter` then decides from that wrong value whether to cap the days at `currentDay`. The branch for `currentMonth >= 6` caps when `curMonth == 12`. The branch for `currentMonth < 6` caps when `curMonth - 6 == currentMonth || curMonth == 1`. Both checks are guesses built on top of the fixed offset.

My fix is to derive the month from the year. When `curYear == currentYear`, index 0 is January, so the month is `newValue + 1`. Otherwise index 0 is the system month, so the month is `newValue + currentMonth`. I'm inferring this layout from how the adapters are set up, so I'll check it against where `numericWheelAdapterStart2` is built for each year before I rely on it. Once `curMonth` holds a real calendar month, the cap rule is simple. The day list ends at `currentDay` exactly when `curMonth == currentMonth` in the current year. Both branches get that same check. The else paths still read the month number from the displayed text, and I'm leaving them alone.

The second problem is the listeners. The code that configures the month wheel runs again on each rebuild, and every run calls `addChangingListener` with a new anonymous listener. `initStartDayAdapter` does the same thing for the day wheel. After a few year changes, one month scroll fires several handlers, each calling `initStartDayAdapter`, which adds yet another day listener. Removing the old listeners would need a reference to them, and the anonymous instances are never kept. So I'll add each listener only once, guarded by two boolean fields, `monthListenerAdded` and `dayListenerAdded`. This works because the month handler reads `curYear` from the field when it fires, so it doesn't need to be re-created when the year changes. The same holds for the day handler, which reads the adapter field `numericWheelAdapterStart3` when it fires, so it always sees the newest adapter.

The flags have to be reset wherever the wheels are looked up with `findViewById`. If the layout is inflated again, the new `WheelView` objects have no listeners, and leftover flags would leave them with none. `addScrollingListener(startScrollListener)` is also called on every rebuild. It passes the same instance each time, so whether the wheel deduplicates it still needs a look, but that is separate from this fix.

Edge cases to watch. When the current month is December in the current year, `curMonth` is 12, which matches `currentMonth` and caps correctly. In the other year, the first index maps to `currentMonth`, and the cap check applies only when `curYear == currentYear`, so that month correctly shows its full range. The Log calls stay as they are.

A test should cover these cases. Select the current year, scroll to the current month, and check that the last day shown is `currentDay`. Scroll to an earlier month and check that it shows all of its days. Switch to the other year and check that the first month entry maps to `currentMonth` with no cap. Switch years several times, then move the month wheel once, and check that `initStartDayAdapter` runs only once for that move.